WebView paragraphs that start out below the visible area of a scrolling screen never load when the user scrolls down to them. The container stays empty because the HTML loading only waits on a layout pass, and scrolling triggers none. Deferred WebView paragraphs should load as soon as any part of them scrolls onto the screen, while paragraphs that stay off-screen still never load.

Right now the container registers a single ViewTreeObserver.OnGlobalLayoutListener. It calls getGlobalVisibleRect into a Rect, ignores the boolean result, and adds the WebView built by buildWebViewParagraphNoContainer if the rect has a positive height or width. That only runs on layout passes, so a container scrolled into view later is never checked again. The check is also loose. When getGlobalVisibleRect returns false, the rect contents probably shouldn't be trusted, so an off-screen view could pass on leftover dimensions.

I'll have the same anonymous object also implement OnScrollChangedListener, register it from an init block, and send onScrollChanged straight to onGlobalLayout so the visibility logic lives in one place. I'll pass the result of getGlobalVisibleRect into the condition. Once the WebView is added, both listeners must be removed, or a later scroll would add a second WebView. I'm keeping the listener approach rather than a scroll-container callback because the paragraph doesn't know its parent. A test should show that an off-screen container loads after scrolling into view, loads exactly once, and never loads while hidden.